In the ComboUtilsTest test `mapValuesKeepDeclaredOrder`, `ComboUtils.getComboMapValues(bill, "status")` is called twice. The keys check and the values check each read a separately built map. That is wasteful and slightly misleading. Both assertions should check the same map so the test is clearer, with unchanged coverage.

Right now the test builds a bill with options C, A and B in that declared order. It calls `getComboMapValues` once to compare the key set against the list C, A, B. It calls it again to compare the values' string form against "[已审核, 暂存, 已提交]". Because of the two calls, the key order and the value order are checked on two different maps. What I actually want to pin down is that one returned map keeps keys and values aligned in declared order.

I'll hold the result in a local `Map<String, LocaleString>` and run both assertions on it, which means importing `java.util.Map`. The expected lists stay the same. `LocaleString` is probably already imported for the `option` helper, but I should confirm that. I'm doing the same cleanup in the key-constants test, where repeated `String.format` calls get pulled into locals, so the two files stay consistent. The production code does not change.